The sign-in screen misbehaves in several small ways. If setup fails early in onCreate, the screen falls back to the login tab but its pages are never set up, leaving a broken view. Forwarding to the shipping address picker does not stop there and carries on with later forwarding steps. A failed Google sign-in leaves the progress dialog spinning. Switching to the sign-up tab reports its display events twice. Jumping to login with a prefilled email leaves the remembered tab pointing at the old one. All five should behave consistently.

In onCreate, any exception jumps to the catch block, which sets pageIndex to 1 and reports to GA. setupPages may be skipped entirely, so the view pager can exist with no pages set up. I only want to recover when that is the case, so I check that titleView is still null, meaning setup never ran, and that pagerAdapter is non-null, meaning there is something to fill. Then I call setupPages with an empty Bundle. Calling it unconditionally could set up pages twice or touch a null adapter. The comment at the top of onCreate needs updating to match.

In the forward-page handling, the ShippingAddressActivity branch opens the address selection but does not return. It probably falls through to whatever comes after the if/else chain, unlike the path the user was sent to, so a return belongs there. In onActivityResult, an ApiException from the Google sign-in result is only logged. I add dismissProgressDialog(this) so the spinner does not stay up. When switching to the sign-up tab, the code calls PageSetup.trackSignPageDisplayed and trackSignUpEvent, but the comment there says showPage has already reported the sign-up tab as displayed. These two calls double-count, so I drop them and keep the login-hidden event.

showLoginWithEmail moves the pager to item 1 and updates the title, but leaves pageIndex unchanged. onStart, the next button and the back-button analytics then act on the old tab. Setting pageIndex to 1 fixes that, and its comment changes too. Tests should cover five things: onCreate throwing before setup still yields populated pages, shipping forwarding stops after showing the picker, a Google ApiException dismisses the dialog, the sign-up switch fires each event once, and pageIndex is 1 after showLoginWithEmail.